When the emoji archive download fails (network error, bad response, disk write failure), the error is only printed and the code still goes on to "emoji => unzip" as if the download worked. It probably unzips a missing or half-written file. The input and output streams and the HTTP connection are also left open on failure. A failed download should stop the process cleanly and release everything it opened.

Right now the download block in the `launch` coroutine opens an `HttpURLConnection`, wraps its input stream in a `BufferedInputStream`, and copies into a `FileOutputStream` at `files.path`. The closes come after the loop, inside the same try. Any exception from reading, writing or opening the stream skips them, and the connection is never disconnected at all. The catch only calls `printStackTrace`, so control falls through to the unzip step whether or not the file is complete.

I'll have the `withContext(Dispatchers.IO)` block return a boolean. It is true after the copy finishes and false from the catch. After the block, `return@launch` when it is false, the same early exit used just above for the existing-file case. Inside, I use nullable `bis`/`fos` with an inner try/finally that closes `fos`, then `bis`, then calls `connection.disconnect()`. That way a failure while opening the output file still closes the input stream. I keep the finally rather than chaining `use`, because `disconnect` has to run too. One edge case stays as it is: if the coroutine is cancelled, `isActive` goes false and the loop ends early, the result is still true, and a partial file may reach unzip. Tests should check that a thrown read or write error skips unzip, and that the streams and connection are closed on both the success and failure paths.